When no user is logged in, opening the interaction screen crashes while it loads cached components. The screen should still open without a user and show whatever is cached for the default case, then go on to refresh as usual.

In the view setup of InteractionFragment, userId is only assigned from user.getUserId() when user is not null, so it stays 0 otherwise. The cache lookup below ignores that guard and calls showCachedComponents(user.getUserId().longValue()). With no logged-in user this dereferences null and throws before the grid ever shows. The existing comment even notes the problem.

The simplest fix is to pass the already-guarded userId into showCachedComponents. I prefer that to adding a second null check around the call, because it keeps one source of truth, and userId already defaults to 0 for the logged-out case. After that the comment only needs to say that userId stays 0 and the lookup uses it. The refresh logic afterwards, which fetches right away on an empty cache or after a delay otherwise, stays the same. I still need to check how showCachedComponents handles 0, probably as an empty or shared cache. A test should open the fragment with a null user and assert there is no crash and a refresh is triggered when the cache is empty. With a logged-in user, the cache should still be looked up under that user's id.